The article list on this screen misbehaves after refreshes and failed loads. Coming back to the screen reloads the list at whatever page it had reached, and pull-down refresh does not bring back load-more once the end was hit. A failed request leaves the spinners running and skips a page. After any refresh the list should start again from page 1, load-more should work again, and errors should leave it usable.

Right now onResume calls dataLoad with 0, which requests the banner. As the old comment says, a successful banner response then requests the list using the current page and isPullDown. So after scrolling to page 3 and leaving the screen, a resume requests page 3 again, probably appending duplicates or replacing page 1 with page 3. The fix is to set isPullDown to true and page to 1 before the banner load, so the chained list request always replaces the list with page 1. On pull-down, page and isPullDown are already reset, but pull-up loading is never turned back on. If an earlier response disabled it or marked no more data, the user can never load more again. I call setPullLoadEnabled(true) and setHasMoreData(true) there.

In the failure branch, the only thing that happens now is the toast. The pull indicators keep spinning, and page has probably already been raised for a load-more. I lower page only when the request was not a pull-down, since a pull-down is already at 1. Then I call both onPullUpRefreshComplete and onPullDownRefreshComplete so that whichever indicator is active stops. Tests should check three things. Resuming after paging should show only page 1. Load-more should work again after the data ran out and the user pulls down. A failed load-more should retry the same page.